The default coroutine dispatcher is looked up through a project-local holder, Main, under several different field names: defaultDispatcher, defaultInstance, dispatcher, DEFAULT, DISPATCHER and BACKGROUND. That makes it unclear which dispatcher each call site really uses. Every place that wants the default dispatcher should use the standard kotlinx.coroutines default, one consistent way.

In ParticipantListPresenter's constructor, a local c1i named defaultDispatcher is read from Main.defaultDispatcher. The state scope is then built from Scheduler3.main plus a "StoryViews" label. So that local does not reach the scope at all; it is only a lookup. Other classes do the same thing through Main under differently named fields. The cause is a scattered indirection, not a wrong value. The cleanest fix is to ask kotlinx.coroutines directly with Dispatchers.getDefault() and add the import. I don't want to add yet another holder field, and I don't want to drop the lookup here, because its static read may matter for initialisation order. That still needs a look.

The same swap goes everywhere Main's dispatcher fields are read: ComponentHost9, FeatureModule4, MainThreadRunner, NowPlayingViewModel, ComponentFactory5, the effect handlers and AlarmLauncherBase. In AlarmLauncherBase, Main.BACKGROUND becomes the default dispatcher in the launch call. That is probably a behaviour change to check. The scope's main dispatcher and label stay as they are. A test should check that the presenter still builds, and that its scope still runs on the main dispatcher.